In CommentListPanel, loadMore() and update() each fetch a Config from App.getInstance().config and then never use it. The same dead lookup appears in the other paged list panels. It adds noise and unused imports. The panels should behave exactly as they do now, without the leftover lookup.

Right now loadMore() and update() in CommentListPanel both create a local `config` pulled from App.getInstance().config. Nothing reads it after that. The requests only use mPresenter.getLibId(), mPresenter.getChapterId(), the page counter, and a size of 10. So the only effect of the lookup is the call itself, and that is also the only reason the App and Config imports are there. I'll delete both locals and both imports. Paging stays exactly as it is: the loading/nextPageKey guard, the page increment, and update() resetting page to 1 and asking for page 1 of 10.

The same leftover appears in ChongzhiListPanel, CateListPanel, RankNewPanel and UseRecordPanel, so I'll clean those up at the same time. CateListPanel and RankNewPanel still use Config elsewhere, probably, so they keep that import and only drop App. In each file I need to check the import is really unused before deleting it. There's no new behaviour to test. The file should compile, and refresh and load-more should send the same presenter calls as before.